Switching the app language from Arabic back to "device default" leaves the app in Arabic instead of the device's language. Also, an oversized notification period such as 99999999999 should be refused with the usual "not valid" toast, like other bad values.

In Locale.initLocale, the "keep device default" option (pref_app_language 1) takes java.util.Locale.getDefault(). But initLocale itself sets the JVM default when it applies Arabic or English. After Arabic has been applied, "device default" therefore returns ar, and the app stays in Arabic. Resetting the JVM default first would be fragile. Instead I read the device locale from Resources.getSystem().getConfiguration(), which setDefault does not change. I use it both for the fallback and for case 1. In the settings test, I set the preference to 2, then to 1, idle the looper, relaunch MainActivity and expect "en".

For the notification period, the test currently refuses "8" and the empty string. A value like "99999999999" does not fit in an int, so parsing it probably throws instead of reaching the toast path. The period validation still needs a look so that an overflowing number is caught and reported with notification_period_not_valid. The test should add it to the refused values and check that one more toast is counted for it.